On the Lezioni (Servizi) screen, the runtime's event dispatch is refused. The arguments it passes are a component, its name, the event name and an argument array. Error handling is also refused, because it expects the screen itself rather than an error. The tests should prove that a button click dispatched this way opens its screen and that errors are accepted.

The existing LezioniTest only presses buttons through Screens.click, which calls performClick on the view. That path probably never goes through the dispatchEvent procedure the way the Kawa runtime calls it. As a result, it cannot catch the frame's match4 for selector 13 checking the wrong types. It demands a Lezioni, then a Component, a String and a String, where the runtime sends a Component, a String, a String and an Object[]. For the same reason it cannot catch match1 for selector 12 requiring a Lezioni instead of a Throwable. I am correcting those checks in Lezioni$frame, and in the other screens' frames, where the same mistake appears.

For the test, I use the shared Screens.clickThroughDispatchEvent helper rather than a Lezioni-specific one. It asserts that match4 returns 0, that apply4 on the stored values returns Boolean.TRUE, and that process$Mnexception's match1 accepts an IllegalStateException. After the existing loop, I start a fresh Lezioni, because the previous instance is finishing. I dispatch a click on b_handler and require that "Handler" is the started screen. The helper throws Throwable, so the test method's throws clause widens from Exception to Throwable.